The call screens and the floating call box each work out on their own whether an already-connected headset is Bluetooth or wired, using the same inline ternary copied several times. This is a refactor with no change in behaviour. The wanted outcome is one shared definition of that choice, so every call path stays consistent if it is ever adjusted.

In MultiAudioCallActivity there are two spots, the incoming-call setup and the outgoing-ringing callback. Each first checks BluetoothUtil.hasBluetoothA2dpConnected() or isWiredHeadsetOn. It then builds a HeadsetInfo whose type comes from a repeated ternary: BluetoothA2dp if A2DP is connected, otherwise WiredHeadset. The same expression also sits in SingleCallActivity, MultiVideoCallActivity and CallFloatBoxView. The type matters because the comments say headsetState starts SCO routing only for Bluetooth. A copy that drifts would send audio to the wrong place on one screen only.

I am putting the choice in BluetoothUtil as insertedHeadsetType(). That class already owns both detection checks, so this is better than a helper on BaseCallActivity, which CallFloatBoxView does not extend. The outer "is anything inserted" guard stays where it is. The helper only answers which kind, and it still prefers Bluetooth when both are present, as before. The helper assumes the caller has already checked that a headset is present, since otherwise it would report wired. A test should pin down three cases: A2DP connected gives BluetoothA2dp, only wired gives WiredHeadset, and both gives BluetoothA2dp.